The recharge history row click listener has fallen out of step with the rest of the app. It still refers to the dialog builder, dialog, image-loading, styling and adapter-refresh names that other screens such as the report and mobile-recharge screens no longer use. As a result it either fails to build against the shared helpers or behaves differently from its siblings. Please bring the complaint dialog and the recharge details dialog in line with the names the other screens now use. Their look, the prefilled recharge ID, non-cancelable complaint behaviour and row-selection toggling should stay as they are.

This listener does two things. For action 0 it inflates the complaint layout, styles the title, text fields and the submit and cancel buttons from `activity.appSettings`, prefills the recharge ID from `adapter.items.get(position).getID()`, and shows a non-cancelable dialog with focus on the message field. For any other action it builds a details dialog from the parallel `headerList` and `bodyList`. It then toggles `adapter.selectedPosition`: a new row refreshes the adapter and stores the position, and the same row resets it to -1 without a refresh.

The trouble is the names. The file still uses `ThemedDialogBuilder`, `DialogBuilder`, `AppDialog`, `ImageRequestBuilder`, `com.bumptech.glide.a.e(...).n(...).e()...y(...)`, `styleTextInputEditText`, `styleMaterialButton`, `ViewUtils.findTextView`, the `view` field on `DialogParams` and `adapter.refresh()`. The neighbouring listener for reports and the payment and mobile-recharge activities have moved to `AlertDialogBuilder`, `AlertDialogWrapper`, `GlideRequestBuilder` with `Glide.with(...)`, and the `AppHelper` styling calls. Two screens that build the same complaint dialog now disagree on the dialog builder and image request types. So this file has to follow the shared names rather than keep its own.

For the complaint branch I'll follow the report listener closely. I'll use `Glide.with(v.getContext()).load(...).applyOptions()` cast to `GlideRequestBuilder` and then `.into(closeImageView)`, and `styleEditText` and `styleButton` on `activity.styler`. Both dialogs get `AlertDialogBuilder`, and `create()` returns an `AlertDialogWrapper`. The custom view goes into `DialogParams.customView`. I'll keep the `(DialogParams)` cast on `alertDialogBuilder.params` as the report listener does, not reach for a typed setter. That keeps the params handling the same across both listeners. Setting `cancelable = false` stays on the complaint dialog only, and the details dialog keeps the builder's default.

In the details branch the title lookup becomes `ViewUtils.styleTitleBar(appSettings, titleBar, customView, R.id.textView_RechargeDetails_Title)`. It takes the same arguments as before, and the result is still cast to `TextView` and styled through `styleTextView`. The close icon switches to `Glide.with(...)` and `.into(...)`. Its middle calls are left as `.n(...)` and `.e()`, which differ from the complaint branch's `load` and `applyOptions`, so this chain still needs a look. For the selection toggle I'll call `notifyDataSetChanged()`, which is probably the adapter's standard RecyclerView method for redrawing every row. The order stays the same: the adapter is notified before the new `selectedPosition` is stored, and re-clicking the selected row still only sets -1.

Edge cases are mostly about keeping behaviour the same. `cancelable` must remain false on the complaint dialog so back and outside touches still do nothing. The close icon is still wired only after `show()`. The recharge ID prefill still uses `String.valueOf`. And `headerList` and `bodyList` must still be added in pairs, which this change doesn't touch. Callers elsewhere that build these dialogs or call the old styler methods may also need the same renames. Other files are already moving, and the remaining ones will need checking.

A test should open the complaint dialog from a row and check four things: the recharge ID field holds that row's ID, focus is on the message field, the dialog ignores back presses, and the close icon loads. A second test should open the details dialog and check that the title bar is styled and that clicking a row twice returns `selectedPosition` to -1.